The playback collector decides whether to fetch an episode by asking if it is remote and whether anything is already stored for it, then asks the playback use case's repository for an episode flow. Those members are missing on Episode and on the use case, so this path cannot build. Playback should load an episode from the server only when it is not an audiobook and has no stored download state.

In the playback collector, an episode is loaded only when episode.isRemote holds and episode.cachedDetails is null. It then suspends on useCase.repository.episodeFlow(...). Episode has no isRemote or cachedDetails, and the use case exposes no repository. I mean to add these as internal extension members next to the existing PlayingEpisodeUpdate.episode and PlayEpisodeParams.episode helpers, instead of changing the model classes. An episode counts as remote when it is not an app.home.model2.AudioBook, because audiobooks play from their own store. cachedDetails returns downloadStatus. repository is EpisodePlaybackUseCase.episodeRepositoryProvider.

For episodeFlow, I think it should take the whole Episode and hand it to the provider's fetchEpisodeFlow. It should not take an id, so the collector's call needs to pass episode instead of episode.id. A test should check that audiobooks and episodes with a download status do not trigger the fetch, and that any other episode suspends until the flow finishes.